FavoriteAdapter has small readability issues. The constructor parameter is named `List`, which shadows the `java.util.List` type name and breaks Java naming conventions. Also, `setDateList` allocates a list it never uses. Clean these up without changing behaviour, so the adapter is easier to read and lint stops flagging it.

Right now `setDateList` creates `list2` as a new `ArrayList`, never touches it, then sorts the incoming list in place by `getTopTime` in descending order and returns it. The constructor takes its data as a parameter called `List`. That capitalised name reads like the type `List<UserLightEffect>` beside it, which makes the `List.toString()` call in the log line confusing.

I'll drop the dead `list2` allocation and rename the parameter to lowercase `list`, updating both uses: the `setDateList` call and the `Log.e` message. Nothing observable changes. The same list is still sorted in place and assigned to `dataList`, and the log text stays the same. I'm leaving alone the in-place sort, which still mutates the caller's list, and the early `notifyDataSetChanged`. No test is needed beyond confirming that the build and existing ordering behaviour are unaffected.